The adjust-ovulation screen builds "today" through a chain of clock and date-factory wrappers that parses a fixed string, so it may not reflect the real current local date. The other calendar screens are moving to one shared way of getting the current date. This screen should do the same, so that limitDate and past/future checks match the device's actual date. Calendar days should map to period days using the calendar model's date value.

Right now AdjustOvulationViewModel sets `today` with `Clocks.create(DateTimeValue(UtcInstants.parse("instant(...)")), DateFactory.TimeZoneSource.defaultZone())`. I can't tell what that string is meant to produce, and it is not an obvious read of the clock. The init block then sets `limitDate = today.toCalendarDate()`, so everything bounded by limitDate depends on that odd value. AdjustPeriodViewModel and CalendarDayBinder are switching to `CurrentDate.now()` at the same time. So I'll use the same call here rather than keep or patch the Clocks/DateFactory/UtcInstants path. That removes those imports, plus the `UtcInstants` one, from this file. I still need to check that `toCalendarDate()` accepts whatever `CurrentDate.now()` returns. The other call sites read `.date` or `.year`/`.monthNumber` from it, so the shape isn't obvious from here.

`mapCalendarDayToDayUiModel` currently reads `day.localdate` and converts it with `datetime.fromLocalDate`. I'll read `day.date` instead, matching AdjustPeriodViewModel. I'll import `kotlinx.datetime.toKotlinLocalDate` under the alias `fromLocalDate`, so the call sites stay readable. That alias probably only fits if `day.date` is a java.time date, which I should confirm on CalendarDay.

`today` is still a val computed once per view model. A screen left open past midnight keeps the old date, just as before. A test should fix the current date and check that `limitDate` matches it in the system zone. It should also check that `mapCalendarDayToDayUiModel` returns the matching editable PeriodDay when one exists, and otherwise a fresh PeriodDay carrying the converted date.